The Robolectric tests each fake a signed-in session in their own way. WalletTest has a `logIn(server, mobile)` helper that BalanceRequestTest borrows, and SessionTest has its own `login(agentId)`. CarBookingTest has a bare `login()`, and FoodTest hand-writes prefs. Each version writes a different subset of the "myPrefs" keys that SignIn stores, so a screen that reads a key one helper skipped behaves unlike the real app. The wanted state is one way for any test to sign in as a seed account, by agent id or mobile number. It should write the same keys every time, so each screen sees a complete session.

Right now sign-in is faked in several places. WalletTest.logIn takes the server and a mobile number and writes agentonlyid, agent_id, agent_id_full, txn-key, balance, agentName and aeps. SessionTest.login writes only agentonlyid, txn-key, agent_id and balance. CarBookingTest.login writes just agentonlyid and txn-key with a hard-coded "1001". FoodTest's setup writes agentonlyid, agent_id_u, txn-key and balance literally. No two agree. agent_id_u only shows up in FoodTest, so screens that read it probably get nothing under the other helpers.

I'll put a single protected static logIn(String account) on AppTest, since every one of these tests extends it directly or through SessionTest. It gets the seed account from StandInServer.start().account(account) and writes the union of the keys: everything WalletTest wrote, plus agent_id_u. That lets it take an agent id like "1001" or a mobile like "9876543210". I'm assuming account() resolves both, and SessionTest's old calls with agent ids suggest it does. The helper doesn't have to be static, since CarBookingTest and CarCleanHistoryTest call it from instance test methods. Being static, it asks StandInServer for the account itself instead of reading the instance's server field. I still need to check that start() hands back the running instance rather than a fresh one.

In WalletTest this means removing its logIn along with the StandInServer and JSONObject imports that only it needed, and changing its four tests to logIn(mobile). BalanceRequestTest drops its static import and keeps using text. SessionTest loses login and its RuntimeEnvironment import, and CommissionActivityTest and PlansActivityTest call logIn("1001"). CarBookingTest loses login(), and both it and CarCleanHistoryTest call logIn("1001"). FoodTest's @Before now throws Exception and calls logIn("1001"). Other subclasses of SessionTest that call login probably need the same rename.

Some values change. FoodTest used to store balance "1500.00" and txn-key "k1001~a" literally, and now it gets whatever the seed holds, so I should confirm they match. The car tests used to leave balance and agent name unset and now get them. The existing assertions, such as the "₹ 1500.00" available balance and the empty-complaints toast for 9123456780, should keep passing. They are what shows the shared helper writes what each screen expects.